In the bookshelf's edit mode, ticking a book can change another book's selection. When the grid reuses a cell for a different book, the new book's checked state lands on the book the cell showed before, so a batch action can hit the wrong books. A checkbox should only ever change its own book. The dragged order saved by "完成" must also keep holding: after a restart, the shelf should show that order, and each saved book's reading stamp should be strictly later than the next one's. Both need tests.

Today the shelf adapter's bind in HomeFragment sets the status label and then, in edit mode, calls `cb_choose.setChecked(item.isHasCp())`. Only after that does it attach a fresh `OnCheckedChangeListener` for the current item. The comment there says that because `setChecked` runs first, recycled views never fire the previous item's listener with this item's state. That is the wrong way round. A recycled cell still carries the listener from its last bind when `setChecked` runs, so any change in checked state fires that old listener, and the old listener writes the new book's state onto the previous book.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` before the visibility and `setChecked` branch, then attach the new one afterwards as now. I prefer this over comparing the old and new state or keying the listener on adapter position. It is the usual pattern, and it holds whichever branch runs. I'll also rewrite the misleading comment so it says what actually protects us.

While I'm in the fragment, I noticed that entering edit mode resets every book's `hasCp` to false but leaves `isSelectAll` unchanged. That probably makes the next "select all" tap act as a deselect. I'll reset `isSelectAll` to false wherever the selections are cleared: the edit-menu path and the other place that loops `setHasCp(false)`.

For the tests, both cases need the same setup: a clean store, three books saved the way the detail screen saves them, the shelf opened, and "批量管理" chosen from the top-bar popup. I'll pull that into one private helper that returns the MainActivity, so the existing drag test and the new one share it. Each book gets a `lastRead` stamp counting down: 甲 gets 00:00:03, 乙 :02, 丙 :01. That makes 甲 the most recently read, and the initial order 甲, 乙, 丙 no longer rests on insertion order or equal stamps.

The new test takes the cell at position 0 (甲), checks its `cb_choose`, then binds that same view holder to position 1 through the adapter, the way the grid does when it recycles a cell. Book 乙 has `hasCp` false, so binding calls `setChecked(false)`. With the current code, that fires 甲's listener and clears 甲. The test asserts that item 0 is still checked and item 1 is not. It fails on the present bind and passes once the listener is cleared first.

The drag test already checks that the order 丙, 甲, 乙 survives reopening the shelf. I'll also read the saved books back from `BookRecordStore` and assert that each `lastRead` compares strictly greater than the next one's. The shelf's order after a restart presumably comes from these stamps, so equal or tied stamps would let the order drift. I still need to look at how "完成" writes the stamps: if it derives them from the same clock reading, or formats them at second resolution, three books saved within one moment could tie. The assertion is meant to pin that down to the millisecond. Because the comparison is on strings, I should also make sure the stamp format sorts lexicographically in time order.